The "More" screen no longer builds against the rest of the app. The changelog library's builder type has been renamed. The preferences class now exposes the username and identifier as Kotlin properties. The helper that opens a URL in a custom tab with a fallback dialog is now called on the custom-tab intent itself. This screen still uses the old forms, so the module fails to compile. It should use the current APIs while behaving exactly as before: the support e-mail keeps the same subject, and the product-news and refer-a-friend links open the same pages.

Right now MoreFragment declares its changelog dependency as Changelog.Builder. It builds the support mail subject by calling preferences.getUsername() and preferences.getIdentifier(). It opens the product-news and refer-a-friend pages by passing TimrUtils.getCustomTabIntent() as the first argument to a top-level launchUrlWithFallbackDialog. The fragments for the signup finish page and the wizard finish page, and AccountVerificationActivity, are moving to Changelog.ChangelogBuilder. Their error helpers, such as getLocalizedMessage, become extensions called on the error. This fragment has to follow the same pattern or it will not compile.

The fix is mechanical. I change the field type to Changelog.ChangelogBuilder. I read preferences.username and preferences.identifier as properties. I call launchUrlWithFallbackDialog on the intent returned by TimrUtils.getCustomTabIntent(), still passing requireActivity() for product news and requireContext() for refer-a-friend, with the same URIs. I could keep a thin top-level wrapper so the old call sites survive, but the other screens are already moving to the receiver style, and a second entry point would only make that split last longer.

The behaviour has to stay identical. The subject string concatenation is unchanged, so if the username or identifier can be null it will still produce the same text as before; I'll check how the properties are typed. I should also confirm that whatever provides the changelog builder now hands out the renamed type, or the field will not be filled. Any other caller of the old helper forms probably needs the same update. A test should check that the support intent's subject still contains the username and identifier in the same order. It should also check that the product-news and refer-a-friend clicks each launch the expected URI, with the refer-a-friend click still logging "refer_a_friend_clicked".